The delivery booking screen no longer builds against the rest of the app. The project has moved to standard RxJava 3 and RxBinding 4 in place of the old in-house reactive helpers. The account role enum, the scheduler package and the quick-service config flag have also been renamed. This screen still refers to the old names, so it does not compile. It needs to compile again and behave as before. Admins without an open shift are asked to open one before paying. The quick-service paths open the editor or the take-money dialog. The order search still filters as the user types.

This activity still imports three helpers that no longer fit the project: `rxobserver.RxObserver`, `rxscheduler.SchedulerProvider` and `rxsearch.RxSearchObservable`. It also uses `AccountRole` for the admin check and `AppConfig.isQuickServiceMode` to branch the deliver, pay and send actions. The sibling files doing the same migration (the invoice list, the booking dialog, the Grab order screen) now use `DisposableObserver`, `schedulers.SchedulerProvider`, `RxTextView`, `LoginRoleType` and `AppConfig.secondFlagEnabled`. This file has to follow them, or it breaks the build.

The role and flag changes are mechanical. The admin gate in the pay path compares `AppController.currentRole` to `LoginRoleType.ADMIN` and checks `isOpenedShift()`. The comment beside it explains why the gate exists, and the rule stays as it is. The quick-service check appears in the deliver callback, the pay callback, `sendOrder` and the open-shift success callback. All four read `AppConfig.secondFlagEnabled` instead. I replace every one of them, not just some, so the four paths stay consistent. A leftover reference to the old name would not compile anyway, so the compiler catches any I miss.

In `initSearchView` I use `RxTextView.textChanges` on the autocomplete's inner text view instead of the custom search observable. I keep the rest of the chain: map to string, the `SchedulerProvider.scheduler()` calls, `distinctUntilChanged`, the 1000 ms debounce and `skip(1L)`. `textChanges` emits the current text as soon as it is subscribed. So `skip(1L)` keeps dropping that initial emission, as long as the old observable also emitted on subscribe. I should confirm that. I'm choosing RxBinding over a hand-written TextWatcher because the sibling screens already use it, and the operator chain carries over unchanged.

One edge needs checking. RxBinding checks that it is subscribed on the main thread, and the chain calls `subscribeOn(SchedulerProvider.scheduler())`. What that scheduler is, and whether the binding still subscribes on the UI thread, needs a look. So does which thread `onNext` runs on when it touches views. If the binding reports an error, the search silently stops working. That is the first thing I'll watch when I try it.

The subscriber becomes an anonymous `DisposableObserver<String>`. Unlike the old helper, which may have supplied defaults, it requires `onError` and `onComplete` to be implemented. I need to make sure both exist in the anonymous class and that the `@NonNull` annotation on `onNext` comes from the RxJava 3 annotations package. I also want to check whether this subscription is disposed when the activity is destroyed. Otherwise the debounced stream can outlive the screen.

A test should cover four things. Typing a keyword produces exactly one search after the debounce, and the initial empty value does not trigger one. An admin without an open shift gets the open-shift dialog on pay, while other roles go straight on. With the quick-service flag on, deliver and send open the order editor, and pay opens the take-money dialog, both directly and after opening a shift. With the flag off, pay after opening a shift launches the payment activity.